The VBI terms dialog no longer fits with the code around it. Its listeners for the checkbox and the confirm button already expect the shared web-view checkout binding. The fragment, though, still inflates a module-local terms layout and passes that binding along. It also uses older shapes of the dependency, base-class and device helpers. The dialog should run on the shared layout and resources. It should keep its current behaviour: title and terms page in a web view, a checkbox that gates confirmation, a result reported back on confirm, and an expanded bottom sheet on phones.

Right now `VbiTermsBottomSheetFragment` extends `ViewBindingDialogFragment` typed on `BottomSheetVbiTermsBinding` and exposes `bindingInflater` as an overridden property. In `onViewCreated` it reads the binding through a `binding` property. It sets the toolbar title and navigation listener on `toolbarVbiTerms`, binds and loads the terms URL in `vbiTermsWebContent`, and wires `vbiTermsCheckbox` to `EnabledToggleListener` and `vbiConfirm` to `TermsAcceptClickListener`. Inside `run`, `this` is the binding, so both listeners receive the module-local binding type. `TermsAcceptClickListener`, however, holds a `WebViewCheckoutBinding` and reads `state.checkbox` from it. That type mismatch is the core problem: the fragment hands the listeners a binding they do not accept. `EnabledToggleListener` probably expects the same shared binding and still needs a look to confirm.

The fix I'd rather not make is the one the listeners seem to invite, which is to retype them back to the local binding. The shared `app.binding4.WebViewCheckoutBinding` already carries the views this dialog needs, and the listeners are already built around it. So I'm moving the fragment onto that binding. The view names change with it: `toolbar`, `webView`, `checkbox` and `actionButton`. The web view still gets `bindToLifecycle(viewLifecycleOwner.lifecycle)` before `loadUrl`, so the lifecycle ordering holds. The local `R` and databinding imports go away, and `R` comes from `com.dornero.seltaria.ui`. I still need to check that `R.style.AppTheme_BottomSheetDialog` exists there, or `onCreateDialog` breaks.

The surrounding APIs have to line up at the same time. The fragment will override `bindingInflater()` as a function returning `WebViewCheckoutBinding::inflate` and read the binding through `getBinding()`. That only compiles if `ViewBindingDialogFragment` declares those members in that form, which I need to confirm. Likewise `VbiTermsDependencies` has to expose `translationTool` as a property, and `isPhone` in `app.ui.tablet` has to be a property on resources rather than a function. The lazy `termsParameter` from `VbiTermsArgumentProvider` stays as it is, and so does the phone-versus-default dialog choice.

`TermsAcceptClickListener` gets cleaned up alongside this. It builds its result with `BundleKt.bundleOf` and posts it with `getParentFragmentManager().setFragmentResult`. The keys stay the same: "RESULT_KEY_VBI_TERMS" for the result and "RESULT_KEY_VBI_TERMS_STATUS" for the checkbox state. The result is still set before `dismiss()`, so whatever listens on the parent fragment manager sees the same contract. One edge case is the parent fragment manager. If the listener used to deliver somewhere else, callers might miss the result, so it's worth checking where the terms result is actually registered.

A test should pin the user-visible contract. The toolbar shows `termsParameter.title`, and the web view loads `termsUrl`. Toggling the checkbox changes the confirm button's enabled state, which is probably what `EnabledToggleListener` does. Tapping the action button dismisses the dialog and delivers a bundle under "RESULT_KEY_VBI_TERMS" whose status boolean matches the checkbox. Navigation on the toolbar dismisses without accepting. On a phone the dialog should be a `BottomSheetDialog` in `STATE_EXPANDED`, and otherwise the default dialog should appear.